On the order list, cancelling an order, asking for a refund or confirming receipt drops the card as soon as the button is tapped, before the server replies. If the request fails, the order disappears from the screen even though nothing changed on the server. A card should leave only once the server has confirmed the action, and stay put after a network error. Separately, the list should recover from failed loads: after the first page fails, pulling down should load it again, and after a later page fails, pulling up again should retry that page.

Today each of the three card actions in OrderListAdapter fires its request and then immediately calls mDatas.remove(position). The request is asynchronous, and the list only redraws from onSuccess, which calls notifyDataSetChanged. So the data and the screen briefly disagree. On failure, the order is already gone from mDatas, and the next redraw of any kind hides it even though the server still holds it. Removing by position is also fragile. Whatever sits at that index when the button is tapped is not guaranteed to be the order that was tapped.

My fix moves the removal into each success callback. I pass the tapped OrderList into delOrder, rtOrder and ConfirmReceipt, and call mDatas.remove(orderList) just before notifyDataSetChanged. Removing the object rather than an index means a shifted list cannot take out the wrong card. The alternative the code hints at is to keep the eager removal and put the order back on failure. I would rather not do that: it needs the old index, it flickers, and it still races with other changes to the list. The failure path then only has to close the dialog and tell the user, and the card is simply still there.

In the tests I want a helper that makes the next call to a given API fail on the test server, taps card 0's button, and waits for the toast "网络错误,请稍后再试...". It then asserts the shown tab's adapter still has one item. I call it before each existing happy-path tap: delOrder.api in the to-pay test, rtOrder.api in the refund test, and shouhuo.api in the confirm-receipt test. This shows both that a failure leaves the card alone and that a retry of the same button still works afterwards. I still need to check that the failure callbacks really raise that toast for all three endpoints.

The list-loading half needs a way to drive pull gestures in Robolectric. The helper selects the first or last row depending on direction, idles the main looper so the list settles, and sends down, move and up events to the list's parent with the given vertical offset. It idles again afterwards so the refresh or load-more kicks in. Sending the events to the parent assumes the pull-to-refresh container is the list's direct parent. I also assume the load-more footer is that container's third child, so both are worth confirming against the layout.

The new scenario creates eleven orders and fails orderList.api before opening the "all" tab. It waits for the EmptyLayout error cover to report isLoadError. Then it pulls down and expects ten cards, which is probably the page size. Next it fails orderList.api again and pulls up. The footer should then show the load_fail string. A second pull up should fetch the missing page and bring the count to eleven. Whether the activity already allows a refresh from the error state, and already retries the same page rather than skipping ahead, still needs a look. If not, that handling has to change alongside the tests.

The edge cases I care about are these. A failed action must not shorten the list. A failed first load must not leave the list stuck behind the error cover. A failed later page must not advance the page counter, or the retry would fetch the wrong page. The removal by object also covers a reply that arrives after the list has been reloaded: remove simply finds nothing if the order is no longer there.